The home page's cross-insert ad is not part of the home dialog queue. It can appear alongside other home popups or be skipped at the wrong time. It should wait its turn in that queue like the other home dialogs. When it is skipped or closed, the home flow should carry on normally.

Right now the Advert facade's init sets up RewardAd and logs the HBMobileAds init time. It never tells the home dialog system that the cross-insert ad exists. HomeCrossInsertDialogHandler already implements IHomeDialogHandler, so the missing piece is registration. Doing it inside Advert's init keeps the advert bundle in charge of its own handler, and the home module only talks to the IHomeDialogHandler interface. I register it with ServiceLoader.put, keyed by the handler's class name, with the last argument false. That argument probably means it is not a singleton, but I still need to confirm that. Annotation-based registration would be an alternative, but it is less explicit about when the handler becomes available.

Alongside this, the portal presenter calls HomeDialog.start after its pending tasks whenever shouldShow allows it. The handler also moves to the callback methods proceed, onShow and skip, and to setter-style configuration of the ad view. One edge case: skip takes a non-null message, so a null failure message has to be turned into an empty string. A test should check that the handler can be resolved through ServiceLoader after init. It should also check that the mutex case, the page-not-visible case and a load failure each call skip, and that dismissing the dialog calls proceed.